The location bridge function `getLocationLng` still requests location permission through the old in-house runtime-permission wrapper. The rest of the app is moving to the XXPermissions library. This action should ask for fine and coarse location through that library and keep its current behaviour. The user should still see the location-usage explanation before the system prompt. A denial should still return the stored city coordinates to the web page, so the page gets an answer either way.

Right now `LocationAction` builds a `PermissionRequester` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It attaches a `RationaleHandler` that wraps `LocationReasonProvider` so the location reason string is shown. It then sets a `PermissionListener` whose `onDenied` hands the base JSON, with `cityLat` and `cityLon` read from prefs, back through the handler with code 1. That wrapper is the part being replaced.

XXPermissions splits the same ideas differently. `permission(...)` takes the permission list. `interceptor(...)` is the hook that runs before the system dialog. `request(callback)` starts the flow and also takes the callback. There is no separate listener setter, so the last call has to become `request`. For the rationale I'll use a small `PermissionInterceptor` that implements `IPermissionInterceptor`: in `launchPermissionRequest` it toasts the description for the first permission, then calls super. That keeps the old "explain, then ask" order without adding a dialog. Its strings come from a `PermissionDescription` base class, which is the old `ReasonProvider` renamed. `LocationReasonProvider` extends it and overrides `getDescription`, returning the same string resource as before. `LocationPermissionListener` now implements `OnPermissionCallback`. I'm keeping the `onDenied(permissions, doNotAskAgain)` signature and its fallback, but I still need to check that it matches the library's callback exactly, and that the grant path is wired correctly too.

Edge cases: the interceptor toasts only when the description isn't null, and it reads only the first permission. That is fine here because both location permissions share one reason. A test should cover both paths. On denial, the handler should get code 1 with the prefs coordinates, or the defaults 24.479833 / 118.089425 when prefs have none. On grant, the location lookup should run.